The tests for the debtor details screen leave gaps. Editing is checked only on a positive debt, so nothing guards against a borrowed (negative) amount losing its sign when edited, or against the debtor's total going stale afterwards. Nothing checks that the details screen refuses to open without a debtor id. Finding history rows can be flaky when not every row is laid out on screen. A temporary log redirect also still sits in the test setup. The suite should pin down this behaviour and run quietly and reliably.

Right now `editingADebtChangesItsAmount` opens Alice's details, edits the "lunch" row (100.0) to 150 and checks the toast, the history text, the row count and the stored amount. Because the debt is positive, it never looks at how the dialog shows a negative debt or whether the sign survives a save. Borrowed amounts are where a sign bug would hide, so a positive-only check tells me little.

I'll switch the test to the "taxi" row, which seeds at -30.0. The dialog should show the magnitude "30.0" in `home_add_debt_amount`, with `home_add_debt_radio_subtract` checked in the `home_add_debt_radio` group. I'll enter 40 and confirm. Then I expect the "Debt changed" toast, a history entry containing "-40.00", still three rows, and exactly one `debts_table` row with amount -40.0 and comment "taxi". I'm also adding a check on `details_amount`. Alice was 100 − 30 + 5.5 = 75.50 and should become 100 − 40 + 5.5 = 65.50, so the header text must contain "65.50". That shows the total is recomputed, not just the row. I'm renaming the test to say it keeps the sign, because that is now its point.

Next, a details screen started without the debtor id extra must not come up half-built. Starting `DetailsActivity` with a bare `Intent` through Robolectric's setup should throw. Robolectric probably wraps the exception thrown from the activity's lifecycle, so I catch any `Throwable` with `assertThrows`. Then I walk the cause chain until I reach an `errors.DetailsErrors` or run out of causes. I assert identity with `DetailsErrors.MISSING_EXTRAS`, which assumes the project's error values are singletons. It is worth checking that `DetailsErrors` really is a `Throwable` and is what the activity raises when the extra is missing. I pass the final throwable's string as the failure message, so a wrong exception is readable in the report.

Flakiness is the next thing. The helpers find a history row by its text and click a view inside it. A RecyclerView only lays out the rows that fit the viewport, so on the default Robolectric screen some rows are probably never bound. I'll set `@Config(qualifiers = "h1200dp")` on the class, with a short comment on why, so every row in these small histories is laid out. The alternative is scrolling to each row before clicking, but that adds timing to every test for no real gain when the data sets are this small.

I'm also dropping the `ShadowLog.stream = System.out` line in `seed()`. It was marked as temporary debugging and only floods the output.

Nothing outside the file needs to change for these tests, since they check behaviour the app should already have. If the sign or total assertions fail, the bug is in the edit dialog's prefill or in the save path, not in the test. The edit test must pin the magnitude-plus-radio display, the signed stored value, the signed history text and the new total. The startup test must pin the exact `MISSING_EXTRAS` value, not merely that something went wrong.